Each request for a live stream session or a stream list currently uses up one API URL from its queue, even when that URL works. After a few requests the provider runs out of URLs and starts failing, even though the endpoints are fine. I want a URL that succeeds to stay in place, so later requests go to the URL that last worked first. A URL that fails should still be dropped and not retried on this provider. Tracking of pending calls should also hold up when fetches run at the same time.

Right now `getLiveStreamSession` and `getLiveStreamList` each take their next URL with `poll()`. That removes it from `apiHlsUrlsQueue` or `streamApiUrlsQueue` before the request is even made. The existing comment says so: the queue is consumed, and later requests start from whatever URLs remain. The trouble is that the same thing happens on success. A provider that fetches a session several times burns through its URL list one success at a time and then hits the empty-queue path for no good reason.

The fix is to read the head with `peek()` and remove the URL only when it proves bad. That means the spots where a URL is abandoned. In the session fetch, those are a blank or null session, `HttpRequestException`, `MalformedJsonException` and the generic `Exception` branch. In the stream list fetch, it is its catch block. When `StringUtils.replaceMustachesInUrl` returns null, that URL can never be used either, so it has to be removed before recursing. Otherwise the next call peeks the same entry and recurses forever. That case is the one I have to be most careful about, because with `peek()` every failure path must shrink the queue or the recursion never ends. The success path leaves the URL at the head, which is exactly what I want.

I remove with `remove(nextUrl)` instead of calling `poll()` again after the failure. The fetch runs on `Dispatchers.IO`, and other requests may be going through the same provider. By the time one attempt fails, another may already have dropped that head. A second `poll()` would then throw away a URL that nobody tried. Removing by value only drops the entry this attempt actually used, and it does nothing if that entry is already gone. One catch: if the same URL string appears twice in a queue, `remove` drops only the first copy, and the duplicate is tried later. That seems acceptable. Whether the queue types themselves are safe for concurrent use depends on how they are built elsewhere, and I still need to look at that.

For the same reason, `activeCalls` should not stay a plain `mutableSetOf`. Calls are added and removed from IO threads, and `cancelActiveCall` walks the set, probably from a different thread. I'll back it with `Collections.newSetFromMap(ConcurrentHashMap())`. That keeps the `MutableSet<Call<*>>` type, so current callers don't change. It also allows removal while another thread iterates without throwing a concurrent modification error. I could wrap every access in `synchronized` instead, but that is easier to miss in one spot.

The comment above the session fetch needs rewriting. It should say that failed URLs are removed and that later requests start from the last URL that worked. The end conditions stay the same: the session fetch returns null before this point and the list fetch throws `StreamFormatInfoException` with `API1NW`. I should confirm those guards still trigger once the queue is emptied by removals, not by polls.

Tests should check four things. First, two successful session requests in a row hit the same URL, and the queue keeps its size. Second, a URL that gives an HTTP error, a parse error, a blank session or another exception is removed, and the next URL is tried. Third, a URL whose mustaches can't be resolved is removed, and the call ends instead of looping. Fourth, when every URL fails, the session call returns null and the list call throws with `API1NW`. A test that runs `cancelActiveCall` while fetches are starting and finishing would also cover the set change.